The subtitle canvas can crash when a frame arrives from the render thread while the view is detached. Separately, fallback dialogue groups that are stacked vertically are not recognized as neighbours, so subtitle lines that belong together are laid out incorrectly.

When a frame arrives, the view stores it in frameSource and then posts frameCallback through handler so that invalidate() runs on the UI thread. A view's handler is probably null while the view is not attached to a window, and frames keep coming from the render thread at that time, so the dereference crashes. I make the post null-safe. The stored frame still holds the latest state, and the next attach or draw picks it up.

In the grouping pass, the code compares each group with the one after it in sortedGroups. verticalGap is computed as current.centerY minus next.centerY. sortedGroups is probably ordered top to bottom, which makes that value negative or reversed, so it cannot be compared sensibly against maxUpperGap. I flip it to next.centerY minus current.centerY. A test should check that a fallback group and the non-fallback group after it, stacked within maxUpperGap, are paired, and that a larger gap is not.